The workout details navigator no longer builds against the navigation actions it calls. Opening the workout player from details, opening the workout schedule, and closing details into the post-workout splash sequence all pass named arguments that the generated direction functions do not accept. These three navigations should compile again and still carry the workout id, the title, the mapped source and the sequence type.

The navigator calls three generated direction builders with named arguments. The first is actionToWorkoutPlayer, called with workoutId, title and workoutPlayerSource. The second is actionToWorkoutSchedule, called with scheduleSource. The third is OverlayDirections.actionToSplashSequenceHost, called with type. The argument names in the navigation graph appear to have changed alongside the surrounding refactor, which also touches sequence providers, splash host components and other navigators. These calls now name parameters that probably no longer exist. The fix is to use the names the generated code exposes: exerciseId, sourcePath for both the player and the schedule, and sequenceType. The values passed stay the same, and the DAILY_TASK to DAILY_TASK_REGULAR mapping, with DETAILS for every other source, is untouched.

The player action from details has no title slot, so the title goes into exerciseId. I will update the comment to say this. I also want the player side checked, to confirm it reads that value as the title and not as a real exercise id. The welcome intro navigator calls a different action, OverlayDirections.actionToWorkoutPlayer, and names its source argument source. That means the names differ per action, and I should confirm each one against its graph. A test should check each navigation: the workout id and mapped source reach the player for DAILY_TASK and for other sources, the schedule receives WORKOUT_DETAILS, and the splash host receives PostWorkoutTrackSequence.